On My rewards' earn and redeem tab, expired cash can't actually be turned into points. The section's add-code action sends members to the separate bonus cash screen, and a row's Convert only copies the code to the clipboard. Members should be able to enter an expired cash code in the promo sheet, or tap Convert on a row, and have it converted right there. Afterwards the tab should show the new points balance with that expired cash gone. A code that is refused, such as one still live, should say why on the sheet's code field.

Right now the earn tab builds its adapter in showNewList with two handlers that stop short of conversion. convertPointsAction copies the row's promotionCode to the clipboard. navigateToExpiredCashAddCode navigates to walletGapCashSuperCashDest. Neither path reaches a conversion, and nothing tells the list to read the wallet again, so the balance and the expired rows never change from this tab.

The conversion already exists in RewardsViewModel: loadRewardsForCode goes through PointsConversionUseCase. The promo bonus cash sheet is where codes get typed in, and it has a PromoRewardsScenario for this case, PROMO_ADD_EXPIRED_CASH_CODE. My plan is for the fragment and the sheet to share one RewardsViewModel. Code entered in the sheet and a row's Convert then go through the same model, and the fragment can watch one place for the outcome. To share it, I scope the model to the activity with activityViewModels. A viewModelFactory initializer builds it from AppContainer's retrofit WalletApi, a PointsConversionUseCase and AppDependencies' feature flag helper. I could have given the fragment its own instance and had the sheet report back through a fragment result. That would copy the conversion handling into two places, so I prefer one model. How the sheet picks up the activity's instance for this scenario, probably through PromoViewModelProvider, still needs a look.

To make that work, RewardsViewModel has to serve as the sheet's model. It implements PromoCodeContract in place of RewardsCodeContract. The old overrides become plain members, and the contract's properties (flagStateLiveData, rewardsState, errorEvents, walletLiveData and the rest) map onto the model's own states. The sheet also has to react to this scenario. It dismisses on unitEvent and shows errorMessage on the code field after hideLoading, but only once the member has applied a code. That needs a codeSent flag, set in applyPromoCode. Without it, an error or event left over from an earlier row's Convert on the shared model would close the sheet or print a stale message the moment it opens.

The navigation now goes to promoBonusCashBottomSheetDest with a WrapperElement bundle that carries the scenario and a screen name. Convert calls loadRewardsForCode with the same screen name and null promotion id and type. I keep that name, "Rewards", in a private companion constant so both paths agree.

The fragment observes walletResponse on viewLifecycleOwner. When it fires, a lifecycleScope coroutine calls walletService().refreshWallet() and rebuilds the list through showNewList. I pass findFirstVisibleItemPosition so the member stays near the section they acted on instead of jumping to the top. showNewList already takes a position, so this fits. Because the model outlives the view, LiveData probably redelivers its last wallet when the view is recreated. The cost is one extra refresh and redraw, which I accept. I also update the class doc to describe the new flow.

The walk test should pin the behaviour down. Tapping the add-code action must land on promoBonusCashBottomSheetDest. Entering GAPCASH20 must put "GAPCASH20 has not expired: use it at checkout" on promoCodeTextFieldLayout. Entering GAPCASHOLD must close the sheet, raise the donations item's pointsBalance to 1265 and leave no ExpiredCashItem. A second test should cover Convert on an expired cash row reaching the same converted state. The old assertion on walletGapCashSuperCashDest goes.